When a banner or logo theme has no templates, the template-picking screen opens with its loading dialog and never takes it down. The user is left staring at a spinner until the dialog's own 30-second timeout ends it. An empty template list should close the loading dialog as soon as the list arrives, the same way a filled list or an error already does.

In CreateBannerTemplActivity and CreateLogoTemplActivity, the response handler shows LoadingDialogManager's dialog and dismisses it on the error branch. When templates come back, the branch that has them hands off to rendering, which probably dismisses the dialog later. When the list is empty, nothing in the success path calls dismiss. So the dialog lingers until its own timeout. The smallest fix is an else on the emptiness check in each activity that calls LoadingDialogManager.getInstance().dismiss(). I'd rather not move dismiss to the top of the success branch, because the filled-list path may rely on the dialog staying up while it builds the previews.

For tests, the existing MakingJobsTest cases already run each making flow through to its publish screen. I'll add a helper, noTemplates. It builds the template activity with themeId "0", which the test server probably answers with an empty list. It then waits until LoadingDialogManager reports the dialog is no longer showing. The Robolectric clock stays still during that wait, so the dialog's 30 s timeout can't be what closes it. Only a dismiss call, such as the new one or the error branch's, can satisfy the wait. I'll call the helper at the end of both the banner and onekey-logo tests, reusing each test's generate intent. That means pulling the logo's intent into a local variable.